The measurement screen's view model is out of step with the current code. It imports `AgeRecord` and a `refresh` helper from packages that are no longer in use. It also calls repository methods through an `App.repository` accessor with old method names. The view model should compile against the current repository and record types again, so the growth chart screen builds and loads measurements for the selected profile.

`MeasurementViewModel` currently imports `model.AgeRecord` and `ext.refresh`. It reads the profile through `App.repository.getProfileById`, and it fills `measurements` by calling `App.repository.fetchMeasurements` on `Dispatchers.Default`. The rest of the codebase now goes through `App.getRepository()`. That repository exposes `observeBabyProfile` for the profile LiveData and `buildGrowthChart` for chart data. The record types live under `app.welnevo.record`, and the extensions live under `app.ext`. Other view models such as `RecordViewModel` and `AddEditRecordViewModel` are moving to the same accessor, so keeping this one on the old names would leave it as the only holdout.

I will point the imports at `app.welnevo.record.MeasurementRecord` and `app.ext.refresh`. I will switch both repository calls to `App.getRepository()`, and I will retype `measurements` as a list of `MeasurementRecord`, because that is the record type the chart calculator works with. I am not changing how the profile id is read inside the background coroutine, or the -1 sentinel behaviour. I still need to check that the chart result is unwrapped into the `MeasurementRecord` list that `measurements` now expects. A test should confirm that posting a profile id drives `profile` through `observeBabyProfile` and that a fetch publishes the chart records.